SplashActivity picks its splash screen implementation by hand, choosing between two classes on a check of API level 31. It should get the splash screen through the AndroidX splash screen library's standard entry point, so the version choice lives in one supported place rather than in our activity.

Right now onCreate declares a SplashScreenImpl. On SDK 31 and above it builds a SplashScreenDelegate, and below that a plain SplashScreenImpl. It calls install() before super.onCreate, then sets the keep-on-screen condition after setContentView. That hand-rolled branch copies what the library already does. I'd rather call SplashScreen.installSplashScreen(this), which returns the installed SplashScreen and handles the platform/compat choice itself. Keeping a custom wrapper would mean keeping our two classes in step with the library, which gains nothing.

The ordering matters and stays the same: install before super.onCreate, condition after setContentView. KeepCondition now has to implement SplashScreen.KeepOnScreenCondition so setKeepOnScreenCondition accepts it. Kind 4 returns false, so the splash drops at the first drawn frame of the next screen. The old splash and work classes probably lose their last caller here, which still needs a look. A test should check the splash installs and dismisses on devices both below and at or above API 31.